The dashboard screen's code is full of bare numbers and leftover noise that hide intent. Notification IDs are cancelled by raw integers, the API-level check before showing the refresh spinner compares against a literal 11, and length and emptiness checks carry pointless (int) casts on zero. A one-use local in the NotSupported branch only adds indirection. I want this cleaned up so a reader can tell which notifications are cleared and which platform release gates the spinner, with no change in behaviour. That makes the code easier to review and safer to change later.

Right now the dashboard fragment clears two notifications with notificationManager.cancel(2) and cancel(3). It gates the action-bar refresh spinner on Build.VERSION.SDK_INT >= 11. Several emptiness checks on account ids, the current SSID and the username field read like (int) 0 < id.length or user.length() == (int) 0. Nothing here is broken, but the numbers carry meaning only in the author's head. The comment above the spinner code explains that setActionView needs API 11, but the literal itself says nothing. The casts on an int literal do nothing at all.

For the notification IDs I want names, not comments. SkypeWiFi.NOTIFICATION_SESSION_EXPIRED_ID and SkypeWiFi.NOTIFICATION_SKYPE_WIFI_AVAILABLE_ID should replace 2 and 3. The code that posts those notifications probably uses the same numbers, so it should also switch to the constants. That way poster and canceller can't drift apart, though I still need to check where they are posted. I must take care to map them the right way round. Session expired is 2 and Wi-Fi available is 3, and each constant must keep its current value or the cancel would hit the wrong notification.

For the API check, Build.VERSION_CODES.HONEYCOMB is 11, so the condition stays identical, and the framework constant says what it means. I'd rather use it than define my own. The same reasoning applies to the @TargetApi(11) annotation on the settings activity, which should become HONEYCOMB too. Similar magic indices elsewhere, such as the separator type check in the alphabet indexer and the styleable indices in the menu popup, get the same treatment so the pass is consistent across the app.

The NotSupported case copies mHotspotType into a final local hst and compares that with WISPR. The local buys nothing, since it is read once right away, so I'll compare the field directly. The comment above that case still holds: NotSupported with WISPR returns true, and with UNKNOWN returns false. Dropping the (int) casts is purely cosmetic. 0 < id.length and user.length() == 0 behave exactly as before. The null checks stay where they are, so a null id or SSID still short-circuits safely.

There is no new behaviour to test. The useful checks are that the constants hold the values the literals had (2 for session expired, 3 for Wi-Fi available) and that the spinner still appears on API 11 and above. The NotSupported branch should still return true only for WISPR. A quick check that the saved-credential loading still skips a non-empty username field is worth doing too, since that condition was edited.